Removing an app from a threat list currently doesn't record it: the app never ends up in stored data. Also, removing a batch of threats doesn't return the type the remover contract expects. Removed apps should be persisted, so later screens and scans reflect the user's choice, and batch removal should honour the contract.

Today removeApp starts a thread and builds an App2 from the app's label and package name with 0 and 4. It then calls appStorage.insert and drops the result. That insert probably returns a lazy Rx value, so nothing is written until someone subscribes to it. I'll subscribe on that same thread so the row is actually stored. The alternative is a blocking DAO method, but that means changing the DAO and its other callers, so I'm not taking it. The bare subscribe has no error handler, and how insert failures surface still needs a look.

removeApps returns a plain Completable around ThreatSaveTask, while AppInfoRemover declares the wrapper type i.c.a. I'll wrap the completable in that type, which matches what ThreatScanRepository does for killProcesses and getRunningProcesses. Subscribing still only saves the threats under THREATS_EXTRA; nothing is removed. A test should pin down three things: after removeApp, a row with that package name is in storage; after subscribing to removeApps, getRunningProcesses emits the saved threats; and with no stored list, getRunningProcesses errors.